The group tab fragment looks up the top bar button label with a bare numeric resource ID (2131559036) in four places. Nobody can tell which string it is. The number also breaks silently when resources are regenerated, added or reordered, because IDs shift and the button then shows the wrong text or crashes. The label lookups should refer to the intended group-entry string by its resource name, the same way the drawables next to them already do. The visible behaviour should stay the same.

In MainGroupFragment, setupTabBar, the tab-change handler and the notification-count callback all set topBarButton's label with getResources().getString(2131559036). The icons on the neighbouring lines already use R.drawable.topbar_icon_add and R.drawable.topbar_icon_more. The raw integer only works while the generated R table happens to give that number to the right string. Any resource change can move it, and nothing at compile time would flag it. I will replace each occurrence with R.string.im_entry_groups, which I take to be the groups entry label this number currently resolves to. I should confirm that against the current R mapping before relying on it. I am keeping the plain getString calls and not pulling the label into a helper or field: a literal swap keeps the change mechanical and matches how the related fragments are being converted.

The fourth occurrence, in the callback branch where notificationListSize is nonzero, must not be missed. Otherwise one path keeps the fragile number. The branch logic stays as it is. That means which icon shows, the GONE visibility when the count is zero, and the tracking call. Other fragments carry the same kind of literals, for example in create-group, the IM home header and chat items, and they need the same treatment, each with the matching name. A test should check that the button text equals the im_entry_groups string in both the add-icon and the more-icon states.